The shared game state names its per-entrant fields as if they were about board geometry and level records. boardWidth is really the number of human players, boardHeight is the entrant currently being set up, levelScores holds each entrant's country, levelTimes their total points, levelBonus an attempts counter, levelNames their names, and levelTiles the per-event results. Anyone reading the high score, standings or country-pick screens has to decode these by hand, and the comments repeat the wrong names. The fields should carry names that say what they hold, everywhere they are used, with behaviour left exactly as it is.

In the high score screen, handlePlayersKey writes the chosen item index plus one into gameState.boardWidth, which gives a value from 1 to 4. Several checks then treat boardWidth as the count of active entrants. Entries whose index is below it get label variant 2 in the standings and per-event lists. The footer test and handleStandingsKey also compare it against 1. boardHeight is the index of the entrant whose country and name are being edited. handleCountryKey moves it forward until it reaches boardWidth - 1, and the text handler moves it back when the name is empty. levelScores[boardHeight] drives the flag frame and the text id 76 + value, and handleCountryKey keeps it between 0 and 10. levelTimes is what the standings sort orders from highest to lowest and what is printed as points. levelTiles[i][event - 1][j] supplies the per-event sort values. None of these names matches its contents. That mismatch is the whole problem: the code works, but it reads as nonsense.

The fix is a pure rename in the shared save state: playerCount, currentEntrant, countries, totalPoints, attempts, names and results. I considered leaving the fields alone and adding local aliases or comments in each screen. That would spread the explanation across every screen and still leave the save state misleading, and the same fields are touched from the menu screen and the canvas too. Renaming at the source is the only option that fixes every reader at once.

Since this is a rename, the risk lies in missed references and in behaviour drift, not in logic. Every comparison has to stay character for character the same. That covers currentEntrant < playerCount - 1, playerCount > 1 || sortOrder[3] != 0, the footer condition event < 7 || sortOrder[3] != 0 || playerCount > 1, the bounds of 0 and 10 on the country step, and the exclusion of pages 0, 3 and 4 in the per-event sort. The "2UP"-style default name built from currentEntrant + 1 must not change either. The XOR swap in the standings sort keeps its reasoning: j is always greater than i.

Comments need the same care. Many of them in this screen quote the old names, such as "stores ... into boardWidth", "levelScores between 0 and 10", "Orders ... by levelTimes" and "with boardWidth 3, boardHeight goes 0, 1, 2". Leaving them would bring back the confusion the rename removes, so I'll reword them. In the sort example, "times" becomes "points".

Beyond this screen, the save state declarations have to change, and so do its load routine, which reads the old fields by name, and its constructor's name initialisation. The menu screen's country, name-edit and score-list code needs updating as well. So does the canvas, in its default "1UP" to "4UP" names, the reset that clears the results and totals, and the bonusTable comment. The save state's write path and any other users of levelBonus still need a look, since javac will flag them anyway. The record layout on disk must not change: only field names move, not the read or write order. Existing saves should therefore still load.

For tests, a compile of the whole project is the main guard. Beyond that I'd pin down the observable behaviour. Picking 3 players should set playerCount to 3 and walk currentEntrant through 0, 1, 2 before the round starts. Country stepping should stay within 0 to 10 and update both the flag frame and the text id. The standings ordering for totals {5, 9, 2, 9} should come out as [1, 3, 0, 2]. An empty name for entrant 1 should be stored as "2UP". Finally, a save written before the change should load with the same values.